Use cases each attach the caller's span to their new tracing span through a different helper: applyParentSpan, TracingUtils.addParent, SpanParents.attach, linkParentSpan and others. The call-chain success and error operators are also imported from several packages. We want one shared way to do each so tracing stays consistent and easier to maintain.

In UploadUpdateVisitUseCase I take Span.current() and, only when its spanContext is valid, call applyParentSpan(parentSpan, spanBuilder, "parent.name") before startSpan(). Other use cases do the same job through their own helpers, such as TracingUtils.addParent, SpanParents.linkParent/attach, setParentName and TracingHelper.addParentAttribute. The comments beside those calls disagree about what happens: some say it attaches a parent, others say it adds a link. Callback imports are just as mixed: callbacks.onSuccess, callops, callextensions and callchain.

I plan to route all of these through one receiver-style extension, parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"). I keep the isValid guard and the "parent.name" key at every call site, so the root-span path does not change. Where a file already uses a local name, I import the operators.* functions under an alias (operators.doOnSuccess as onSuccess) so the call bodies stay as they are. The old helpers may then be unused and need a check. The name suggests the new helper sets an attribute, not a true parent, which fits poorly with the "parent attached" comment here, so that comment needs another look. A test should check that a valid current span sets the attribute on the new span and that an invalid one leaves it unset.